The bottom tab bar no longer builds against the shared list adapter that TabAdapter now extends, or against the way the tab provider and user-info holder are now reached from Kotlin. It needs to compile again and behave as before: one column for users whose riskFlag is 1, five equal columns otherwise, repeated or invalid tab clicks ignored, and no tabs set when the provider returns none.

BottomView currently registers its tab click through `setOnItemClick` and returns early with `return@setOnItemClick`. It reads the user with `getUserInfo()`, fetches tabs with `TabProvider.getTabs()` as if that were a static call, and fills the adapter with `setData`. TabAdapter now probably sits on the shared list adapter, which reports clicks through `setOnItemClickListener` with the adapter, view and position. It only fires for a real bound position. I expect items to be replaced with `submitList`, though I still need to check that TabAdapter actually exposes it. TabProvider is a Java class, and Kotlin has to reach its `getTabs()` through `TabProvider.INSTANCE`. VideoCacheHolder is called through `INSTANCE` in CleanDialog and VideoPlayer, so it gets the same treatment there, and TabProvider itself now goes through `AppHolder.INSTANCE`.

The fix is to adopt these calls rather than keep an adapter-specific wrapper. The early-return label has to follow the new method name. Switching to the `userInfo` property is only Kotlin syntax for the same getter, so the null-safe `u?.riskFlag == 1` check still works. The `isValidPosition` and `currentPosition` guards stay in place. An empty tab list still skips filling the adapter, so itemCount stays 0 and switchTo does nothing. A test should pin the column count and tab count for riskFlag 1 versus other flags and a null user, a click on the current tab doing nothing, and an empty list leaving no tab selectable.